The base view model that every screen's requests go through no longer builds cleanly. For its file log it reaches into the device module's utilities and into a holder in a package with an unclear name, so the base library is tied to a feature module. Its error-toast and exception-handling calls also no longer match how those helpers are declared. Caught request errors should go to one shared file log, and the base library should compile on its own.

Right now `BaseViewModel` pulls `DeviceLogConfig` from `com.caldatro.module_device.util.ext` and `LogFileHolder` from the `unnamed` package, and it already imports `logging.LogFile`. The body refers to all three. A base library depending on a device module is backwards, and the `unnamed` holder should not exist. There is now a single `logging.LogFile` object with a nullable `instance` writer and an `append(tag, msg)` that queues a line. So I will point both old names at it with import aliases and leave the body's references alone. That keeps the edit small and avoids renaming each use site inside the request helpers. It does mean the body depends on each old name only using `instance` or `append`, so that still needs a look. Other files that import the old holders probably need the same treatment.

While I'm here, `it.handleException()` and `e.message.showToastWithDuration(true)` are written as extension calls. The helpers now seem to take the value as an ordinary first argument, so they become `handleException(it)` and `showToastWithDuration(e.message, true)`.

One edge: `append` does nothing while `instance` is null, so errors caught before a writer is set are silently lost. That is worth noting, not hiding. Tests should pin three things. With `hasTimeout` false, a failing flow only logs and never calls `value`. With `hasTimeout` true, `handleException` runs. With `showErrorMsg` set, the toast path still fires.